In the processed-order fragment, three places show the "please wait" progress dialog by first storing the string in a local named LoclCatSectionPlaceholderTitle. Those places are the first load, opening a bill, and marking an order delivered. The name is misspelled and misleading, since the value has nothing to do with a catalogue section placeholder. The wanted result is the same dialog with the same text, without the confusing local, so these call sites read clearly. This fits a wider cleanup of badly named variables in the app.

Right now each of these three spots calls getString(R.string.label_please_wait), keeps the result in a local called LoclCatSectionPlaceholderTitle, and then passes it to Master.showProgressDialog(context, ..., false). The local is used only once. Its name is misspelled, looks like it was copied from somewhere unrelated, and makes a reader wonder whether some placeholder logic is going on. The sites are the network-available branch of the first load, clickListener before viewProcessedOrderBillRequest, and the confirm handler before processedToDeliveredOrderRequest.

I could rename the local, but since it is a single-use temporary, the simplest fix is to pass getString(R.string.label_please_wait) straight into showProgressDialog. Nothing changes in behaviour: the same string resource, the same cancelable flag of false, and the same order, with the dialog shown before each request starts. The getString call still runs where it did, inside the same branches, so the fragment's attachment state is no different than before. The surrounding comments about the dialog being shown only on first load, and about the captured position, stay as they are. Other files are getting similar renames, such as gson, walletBalance and typeName, but each one is independent. A test only needs to confirm that the progress dialog still appears with the "please wait" text in all three flows. A compile check covers the rest.